On the settings test screen, a send thread and the receive thread can both find the shared UDP connection to port 12170 missing and each create one. One connection is then lost and replies may come in on a socket nobody reads. Exactly one connection should be created per activity, whichever thread gets there first.

Right now a send thread in SettingTestActivty and ReceiveThread each check whether udp is null. If it is, they build a new EasybusUdp for device.getAddress() on port 12170 and call connect(). Nothing orders these two steps. When both threads see null at the same moment, both construct and connect, and the later assignment wins. The other object is orphaned, and the receive loop may end up listening on a connection the sender never uses. The fix is to make the check and the creation one step by doing both while holding a lock that every thread involved takes. The activity instance, SettingTestActivty.this, is reachable from both threads, so I'll lock on that.

I keep udp.receive() outside the lock. It blocks, and if it held the lock the send threads would stall behind it. Sending still happens after the lock is released. That is fine here because the only worry is creating the connection twice. It's worth checking whether udp is declared volatile. If it isn't, the receive thread's later reads outside the lock rely on the lock to make the write visible.